The composable lambdas in this class, and the lazy-list item classes that follow the same pattern, drive the composer through calls named `c0` and `W`. Nothing in those names says what they do: one opens a replaceable group under a fixed key, and the other skips to the end of the current group when recomposition can be skipped. Anyone checking that groups stay balanced has to look up what each call means. Both calls should read by what they do, with the same keys and the same runtime behaviour, so the group structure can be followed from the code itself.

Today each branch of the `when` blocks in `SwitchLambda` casts `composer` to `Composer`, calls `c0` with a fixed integer key, emits its content and then closes the group with `r(false)`. The fallback `else` branches open a group, close it at once and then throw `NoWhenBranchMatchedException`. The restartable lambdas check `T(changedFlags and 1, shouldExecute)` and call `W()` when they may skip. The optional banner in the `ContentState.Loaded` branch uses two keys one apart, -1298802801 and -1298802800, so that the outer group stays balanced whether the banner is present or not.

The problem is only that these names say nothing. `c0` and `W` give a reader no way to see that one starts a replaceable group and the other skips to its end. That makes it hard to check that every start has a matching `r(false)`, or that the skip path is the right one. I want to call `startReplaceGroup` and `skipToGroupEnd` at every call site, so the code states its intent directly.

I rename the calls where they are made. Local wrappers or extension functions would keep the opaque names underneath and add a layer that helps no one. I keep the scope narrow: only the start and skip calls change. `r(false)`, `T`, `O`, `f` and `h` keep their present names, because widening the rename would make it harder to review. Every integer key stays exactly as it is. Those keys identify groups at runtime, so changing even one would change how state is kept across recompositions. Once `W` and `c0` are no longer used here, their imports from `androidx.compose.runtime` go away. The other single-letter imports from that package are still used and stay. I still need to confirm that `Composer` really exposes these two methods under these names. The comment above the trade card still talks about "different c0 keys" and probably needs rewording so it matches the new names.

The edge cases are about keeping the structure exact. The `else` branches must still close their group before throwing. The banner branches must keep their adjacent keys, and each must still end with `r(false)`. The changed-flag arithmetic passed to callees, such as `(changedFlags shr 3) and 0xe` and `(changedFlags shl 6) and 0x1c00`, must not change. Only the names around it change.

The same pattern appears in the lazy item `Function4` classes, including `ServiceCatalogItemRow`, `ImageItemContent`, `TradeItemContent`, `LazyTradeItemContent` and the text and label items. They call `c0` and `W` in the same way, so they get the same rename in the same pass. Doing it everywhere at once avoids a codebase that mixes both naming styles. Other files that make these calls need a search to be sure none are missed.

Tests should show that behaviour does not change. For each state of each screen (loading, loaded, error, empty and failed), composing should emit the same content as before. Recomposing with unchanged inputs should still take the skip path. Flipping the banner between null and set across recompositions should leave other state intact, which shows the groups stay balanced. An unknown state should still throw `NoWhenBranchMatchedException`. A plain compile across all changed files confirms that nothing still uses the old names or imports.